On the "add more songs" screen for a playlist, songs ticked before a search are dropped when the user confirms while the search is active. Only the songs visible in the filtered list get added. Every song the user ticked should be added to the playlist, whether or not the current search hides it. Losing selections silently is confusing.

AddMoreSongListAdapter implements Filterable. It keeps originalData as the full list and mDataModelArrayList as whatever the filter currently shows. getSongIds walks mDataModelArrayList to collect the AudioModel entries with isChecked set. So after a search narrows the list, any checked song outside the results is never collected. The checkbox click handler already sets the flag on the model object itself. The filtered list probably holds the same objects as originalData, which would mean the checked state survives filtering. In that case getSongIds only needs to iterate originalData instead of the filtered list, and the log lines should read from it too. Persisting selections in a separate set would duplicate state the models already carry.

The click listener reads mDataModelArrayList at getAdapterPosition(). While the filter is swapping data, that position can be NO_POSITION, so I'll return early in that case rather than risk an index error. The test should fill a playlist that has one song, tick Beta, search "GAM" so only Gamma shows, tick Gamma, and confirm. The playlist should then hold Alpha, Beta and Gamma.